Failed API calls reject their tasks with the project's own StatusException and ResolvableStatusException instead of the standard Google Play services exception types. Callers who catch ApiException or ResolvableApiException, for example to start a resolution flow, never see these failures, so failures should surface as those standard types.

Right now ApiMethodCall.failWithStatus fails the task with the local ResolvableStatusException when the Status has a resolution, and with the local StatusException when it does not. TaskApiCall does the same, but always with StatusException. Client code written against Play services checks for com.google.android.gms.common.api.ApiException and ResolvableApiException, so these local types break the usual catch blocks. I switch both call sites to ResolvableApiException and ApiException and keep the resolution check exactly as it is. I also take StatusExceptionMapper from the gms internal package in place of the local mapping package. The mapper is only touched through getClass() here, so its behaviour in this path does not change.

The local exception classes and mapper probably have other users that need a look before I remove them. A test should fail a call with a Status that has a resolution and check for ResolvableApiException, fail it with one that has none and check for a plain ApiException, and check that both carry the original Status.